In ChartToolkit, the local variable in addBackgroundRange is called `bst`. The name is unclear and tells the reader nothing about the object it holds, which is the interval marker drawn behind the plot. The method should read plainly, with a descriptive name for that marker. Its behaviour and output must stay exactly as they are.

addBackgroundRange builds an IntervalMarker from minmax[0] to minmax[1] with the given paint, a 2.0f BasicStroke and alpha 1.0f. It labels it "confidence interval [a,b]", with both bounds formatted by a "0.00" DecimalFormat. It sets the label anchor to RIGHT, a bold italic 10pt SansSerif font and BASELINE_RIGHT text anchor, then adds it as a domain marker on the BACKGROUND layer. The local holding the marker is named `bst`, and it is unclear what that stands for. Since the declared type is Marker, I'll simply call the variable `marker`. That is the obvious descriptive name, and nothing else in this small method competes for it.

This is a pure rename of a local inside one method. The signature, the marker's settings and the label text all stay the same, so callers are unaffected and there are no new edge cases. A test that already checks the added domain marker's bounds and label string should keep passing unchanged. Other files in the project may be getting similar cleanups, but that needs its own look.